DerivedStateValue is very hard to read or maintain. Its fields, constructor parameters and the types it depends on have names like es5, is5, gs5 and bz1. Its segment and store calls look like c(), a(), e(), f() and g(). Nothing tells a reader that this class keeps an animation's value in step with the current transition segment. It should read clearly in the vocabulary of deferred transition animations, with behaviour unchanged. Code that builds one, such as the state-actions test, must be able to construct it using those meaningful type names.

Today getValue reads the segment from host.c.f(), hands it to applyUpdate, then returns store.Y.getValue(). applyUpdate maps segment.c() through keyReader to get a target. If host.c.g() is true, it calls store.e with the mapped value of segment.a(), the target, and valueReader's result cast to bz1. Otherwise it calls store.f with just the target and that spec. The logic itself looks sound. The problem is that none of the names say what is going on, so anyone changing this class has to rebuild the meaning each time.

From how these pieces are used, host is a deferred animation that wraps a transition. Its c field is that transition, f() returns the current segment, and g() asks whether the transition is seeking. The store is a per-transition animation state: e() sets both the initial and target value, f() sets only the target, and Y holds the current value. On the segment, c() is the target state and a() is the initial state. keyReader maps a state to a target value, and valueReader turns a segment into a finite animation spec. I'll rename everything to match: animation, animationState, transitionSpec, targetValueByState, and the readable method names. A local rename of the fields alone would still leave readers to decode c(), e() and the rest, so it isn't enough.

This has to be a pure rename. Control flow, the early return in the seeking branch, and the order of arguments to both update calls must stay exactly as they are. The only risk is mixing up which method is which. That is why I'm taking the meanings from their call sites instead of guessing. Both branches still cast the spec.

The renamed types reach beyond this file, so their declarations and every caller need the same rename. That probably includes more places than I have checked, which still need a look. StateActionsTest builds the store and spec directly, so it has to construct TransitionAnimationState and DeferredAnimation. Its assertions should keep pinning down the behaviour: for a non-seeking closed-to-open transition, getValue returns 1f and the store ends up holding the same spec instance.